Right after signing in, the owner of a magazine who opens its info dialog may not get a working "Edit magazine" that opens the magazine editor, because the app does not yet know which magazines the user owns. The owner should be able to edit their magazine straight away.

The dialog probably decides ownership from the signed-in user's cached magazines list. Just after sign-in that list is probably still empty, because only the magazine picker's view model fetches magazines, in refreshMagazines, with its own fetchMagazines chain that stores the result via setMagazines. So the dialog most likely does not recognise the owner and "Edit magazine" does not start the editor. Rather than copy that Rx chain into the dialog, I want to move the fetch-and-store onto User as a refreshMagazines that takes a callback, delivers results on the main thread, swallows errors as the picker already does, and returns a Disposable. The picker then calls it with its show method, and the dialog can call it too and re-check ownership when the list arrives.

The test signs in fresh as 1001, takes a magazine from fetchCarouselFavorites, shows MagazineInfoDialog, waits until user.magazines is non-empty, clicks "Edit magazine", and checks that CreateMagazineActivity is started for a result.